Several integration tests (the alerts test, the modem test and the remote install test) each carry their own private copy of the same routine. It adds a service under a node the way the console's Add, Child does, by looking up the named factory and adding an instance entry tied to it and to the node. The copies drift apart in small ways, for example one takes the node as a parameter. The wanted outcome is one shared way to add a service that every test uses, so the behaviour is defined in one place.

In AlertsTest the private static add(String factory, Entry entry) looks up the Factory entry whose name matches. It takes the first result's EID and adds four entries to the space: an Instance of the factory, a FactoryContext pointing at that EID, a ParentContext for the static node, and the service entry itself, such as EmailAlert or SNMPTrap. ModemTest has the same body. RemoteInstallTest differs only in taking the node EntryList as an argument. Each copy depends on that test's static space field, and all but RemoteInstallTest's on its static node field. The shared test helper class Zapplets already holds console-oriented helpers such as consoles and the PMR lookups, so a static method there fits.

The helper should take the ESpace and the node's EID explicitly rather than relying on fields, since each test holds its own. It should return the new EID, because AlertsTest keeps email and snmp and ModemTest keeps alpha. Behaviour must stay identical. That includes get(0) on the factory lookup, which still throws if the factory is not registered, and that is acceptable in a test setup. Once the call sites pass space and node.getID(), the Factory, FactoryContext and Instance imports can go from AlertsTest. In RemoteInstallTest, ParentContext and EID also become unused. No new test is needed. The existing ones still wait for the ODS "addedToODS" output and the installp calls, and they pin the helper down.